The application class is close to unreadable. Its imports and calls use short, meaningless names such as a_2, b_2 and b.a.a_2 for the image loader, remote config and logging libraries. Nobody can tell at a glance what is being set up or at what log level a message goes out. The same problem runs through the rest of the app. I want this class to use the libraries' real, documented API names for Fresco, Firebase Remote Config and Timber, with startup behaviour and log levels unchanged. Then the code can be read, reviewed and kept in line with the library docs.

Right now the class pulls in com.facebook.drawee.a.a.b_2, com.google.firebase.remoteconfig.a_2 and the logging facade through b.a.a_2. Each startup step calls single-letter methods on them. a_2.a() hands back the remote config instance. b_2.a(this) starts the image pipeline. The logger is planted with new b.a.a_2.a_3() and then called as b, d and a. The code works, but a reader has to guess what each call is. I want each of these calls spelled with its real name.

My mapping follows what the calls do. Firebase's remote config singleton is FirebaseRemoteConfig.getInstance(). The drawee pipeline entry point is Fresco.initialize(this), which matches the Fresco.getImagePipeline() used where push notifications load images. The logger is Timber: the plant call becomes Timber.plant(new Timber.DebugTree()). For levels, b maps to Timber.d and d to Timber.w. The single-argument a(e) in the InterruptedException catch maps to Timber.e, the same mapping I use in the instance-ID service. Keeping the levels exact matters. A fetch failure should stay a warning and the Facebook init messages should stay debug, so log output doesn't shift.

I'm keeping this narrow on purpose. Other names in the class are still unclear: the settings type c and its builder c.a_2, the config getter chain c().a().a(), the task check task.b(), the f.a calls for Facebook setup, and the twitter import m. I'm not confident of their real names, and guessing wrong would not compile or would call the wrong thing. So they stay as they are for now and need a later look. The FirebaseRemoteConfig variable still calls a(cacheExpiration) and b(), so those keep working only if the class really exposes those method names. That needs checking against the library. The same renames must land in the other users of these libraries, including the push notifier, chat screens, dialogs and the instance-ID service. Each of those also needs the timber.log.Timber import.

For checks, the main one is that the app builds and starts. After that, a debug build should log "RemoteConfig Fetch Succeeded" or "RemoteConfig Fetch Failed" and "facebook init start"/"facebook init completed" at the same levels as before, and Fresco must be initialized before any image load.